Each Robolectric test class, including ListagemAcaoFragmentTest, runs its own `@Before` that calls `IpsListagemFragmentTest.processoDoApp()`. That ties unrelated test classes to the IPS listing test just to set up the app process. The setup should no longer need that per-class coupling, so these classes stop depending on IPS test internals.

Right now ListagemAcaoFragmentTest has a `@Before` method, processoPrincipal, whose only job is to call `IpsListagemFragmentTest.processoDoApp()`. The test class therefore imports both that IPS test class and `org.junit.Before`. AcaoControllerTest has the same hook, and probably other test classes do too. The coupling is odd: the action-listing tests depend on a helper that happens to live in an IPS test class. I want that per-class hook gone, so I remove processoPrincipal and the two imports it needed. The `@After` parar method that stops the servidor stays as it is.

Whatever processoDoApp was preparing still has to happen somewhere central, such as the test application or runner. I still need to check that it does, or these tests may quietly lose that setup. Other test classes are also moving their shared static helpers, such as proxima and devolver, onto TrabalhadorListagemFragmentTest. So I should check that nothing else still imports the IPS helper. Then I rerun this class so its tests still pass without the hook.